The app-state check in AppUtils.getAppSatus returns the wrong answer on modern Android. For other apps, getRunningTasks only returns the caller's own tasks or nothing, so whether our app is foreground, background or not running comes out unreliable. We need a check that correctly reports our own app's state (1 foreground, 2 background, 3 not running) on current Android versions.

Right now getAppSatus asks ActivityManager.getRunningTasks(20) for tasks. If the list is empty it says 3. If the top task's topActivity belongs to packageName it says 1. If any task's baseActivity matches it says 2. getRunningTasks is deprecated and restricted, so on newer systems this is probably guesswork. Callers only ever want our own state anyway. So I'll track state from inside the process. BaseApp registers ActivityLifecycleCallbacks that keep two counts: activities created but not destroyed, and activities started but not stopped. Then getAppSatus returns 1 if any activity is started, 2 if some are created but none visible, and 3 otherwise. A different packageName now returns 3, since we can't know it anymore. I'll update the Javadoc to say this covers only our own app.

Edge cases: the counts live in static fields. They reset in Application.onCreate, so a new process starts at zero. A rotation fires stop, destroy, create, start in sequence, which could briefly read as background. I'll remove the ActivityManager and List imports. A test should drive the lifecycle counts and check each branch, including the mismatched-package case.